The live-editing test for an older device saves its edits without ever changing the category. The category row is never tapped, so a broken category picker would go unnoticed. The test should pick a new category the way a user would and check the screen shows it.

Right now the test opens DeviceLiveActivity with a LiveInfo titled for cam-76, taps Save, and waits for the server to record the live, asserting the title "Garden". The category row, which shows "Life", is never touched. Tapping the row's text view directly could pass even if the real row doesn't respond, because the clickable area on a phone is the whole row. That is why I use the helper that sends a down/up touch through the decor view at the window's right edge, beside the words. It first idles past the app's fast-click interval so the tap isn't swallowed.

After the touch, the latest AlertDialog should be the category list. I click item 1, idle the main looper, and assert that "Pets" now appears on screen. Then the existing Save and title checks still run. The helper idles for a second only before its own touch, so it does not keep the added tap from racing the later Save tap. I should probably also check whether the server stores the chosen category, which this test doesn't yet assert.